In the custom group lookup in ResourceDataProvider, the criteria that matches Resource.RESOURCE_ID against groupId is named nameCriteria. That name implies a match on a name, which misleads anyone reading the query. The variable should be named for what it filters, an id, so the query reads correctly.

The method builds a SelectQuery on Resource and inner-joins CustomGroup on RESOURCE_ID. It then sets one criteria: Resource.RESOURCE_ID equals groupId, using QueryConstants.EQUAL. It selects CustomGroup.* and fetches a DataObject. The criteria local is called nameCriteria, but nothing in it touches a name column. It matches a resource id. The name is probably left over from a copied name-based lookup. Renaming it to idCriteria fixes the readability without changing the query. The same cleanup is being done in related classes, where vague locals like criteria1 and col1/col2/col3 are getting descriptive names.

This is a pure local rename, and the variable is used only on the next line in setCriteria. Behaviour, the logged query text and the returned DataObject stay identical. I could restructure the lookup, but that falls outside a naming cleanup, so I keep the scope to the identifier. No new test is needed. Any existing test that looks up a custom group by id should still pass unchanged, which confirms the generated SQL is the same.